When a user verifies their phone number on the shake campaign verification page, they have to leave the app, read the code from the SMS, and type it in by hand. That is slow and error-prone. The code the app sends by SMS should instead fill itself into the verification code field once the message arrives, so that joining the campaign is quicker and smoother.

Today ShakeAccVerifyPage checks that the phone input is longer than 7 characters and parses it. If the network is available, it fires RequestSMSTask against the request_sms endpoint. Nothing in the activity listens for the SMS that follows. editText_verification_code only ever gets what the user types. I want Play services' SmsRetriever, because it reads the one message meant for us without any SMS permission. The call to startSmsRetriever belongs just before the request goes out, so the listening window opens before the message can arrive. Its window is probably limited, so it has to start on each request, not once in onCreate. A resend then restarts it as well.

The retriever delivers through a broadcast. Relaying that to the activity as an Intent with a "verification_code" extra, and handling it in onNewIntent, keeps the activity free of receiver registration. That only works if the activity is not recreated on relaunch, so its launch mode and the receiver, probably a MySMSBroadcastReceiver with a manifest entry, still need a look. The receiver also has to pull the code out of the message body. onNewIntent should ignore intents without the extra. A test should fake the retriever broadcast and assert that the code field fills, and that an intent without the extra leaves it untouched.